BrowseViewModel, behind the search screen, is hard to maintain. Its job fields, scopes, the empty query value, the number check in isValidQuery and the query-flow wrapper all use types with unclear names. It also still points at collaborators that have been renamed or reorganised: the configuration source, the preferences repository's package-type accessors, the query holder, and the two repositories that are now ShowAssetsProvider and SeasonListProvider. The class should use the real coroutine, Compose and Kotlin types and the current collaborator APIs, so it compiles against them and reads clearly. Search behaviour should stay the same.

Today the view model keeps movieJob, seriesJob and genreJob as g2_2 fields. The loadX methods read them into w1_2 locals before cancelling. The scopes are typed d5.a. The empty query is built as f0_2("", 0L, 6), and the numeric check calls .c on a yi.i_2 built from a pattern. None of these names says what the thing is. Each one stands for a well-known type: a coroutine Job, a CoroutineScope, a Compose TextFieldValue, and a Kotlin Regex. I want the class to name those types directly, so that a reader can see cancel(null) is cancelling a Job and that the pattern is a plain regex.

The collaborators have also moved. The configuration flow used to come from configurationProvider.repository as an AppConfigRepository with a configuration field. Now I have to go through configSource, which is a CmsRepository, then its configProvider, then configurationFlow. AppConfigRepository now lives in app.flow.emit. The preferences repository exposes getSubscriptionType() and getSubscriptionTypeFlow() in place of currentPackageType() and the packageType field. The query holder is a FlowHolder with a flow field in place of the field named c. On the constructor, ProviderRepositoryImpl and SettingsRepositoryImpl become ShowAssetsProvider and SeasonListProvider. SeasonListProvider now implements app.repository.SettingsRepository. I still need to check that ShowAssetsProvider implements ProviderRepository, because the fields are typed by those interfaces. The DI setup that builds this view model probably needs a look too.

Two replacements touch behaviour, not only names. The first is the sharing policy. SharingDefaults.STARTED goes away and I pass SharingStarted.Eagerly. Both stateIn calls get initial values, ApplicationConfiguration.EMPTY and the stored package type, so readers have a value either way. The second is the query flow. It was wrapped in IndexedFlow(queryFlow, 8), whose meaning is unclear. I replace that with drop(queryFlow, 1). The comment says InitialLoader runs once. So skipping the holder's first emission is probably what the wrapper meant: without it, QueryObserver and InitialLoader would both fire at startup and search twice. I choose drop(1) over keeping a private wrapper because the standard operator says exactly that.

The number check becomes Regex("-?[0-9]+(\\.[0-9]+)?").matches(text). matches requires the whole text to be a number such as "-2.5", not only to contain one. The nearby comment says "contain", so I want to confirm that whole-text matching is the intended rule and fix the wording if it is. For the empty field value, TextFieldValues.emptyTextFieldValue() replaces the constructor call with magic arguments. I should check that it gives empty text with a collapsed selection at 0, like the old default.

The rest stays as it is. The BrowseState is still created before the observers start, because the collectors write to viewModel.state. The loaders still cancel a non-null older job before starting a new one. The threshold comparison against getSearchMinimumLetterThreshold is unchanged. The loaders and collectors in the companion Kotlin file read movieRepository, seriesRepository, genreRepository, query and state from this class, so those members keep their names and visibility.

Tests should cover the following. isValidQuery accepts a short numeric text like "-2.5" and rejects a short non-numeric text below the configured threshold. With the EMPTY configuration in place, the threshold read works before the repository emits. The initial state carries an empty query and loading true. The query holder's initial value does not start a second search alongside InitialLoader, but a later emission does. Calling loadMovies twice cancels the first job. packageType starts from getSubscriptionType() and follows the flow afterwards.